The side menu fragment (the user header plus the fixed list of screens) only builds against unclear one-letter names for its base class, lifecycle callbacks, broadcast manager, event bus and image loader. Nobody can tell what runs when. It also refers to a login receiver, an avatar click listener and a profile load task that have no definitions. I want the fragment to build against the standard support-library, EventBus and Universal Image Loader APIs, with the usual lifecycle method names. Tapping the avatar should open sign-in. A login or logout broadcast should refresh the header, and the profile fetch should fill in the age and the rounded avatar.

Right now the fragment extends `android.support.v4.app.ac` and overrides methods named `a`, `c`, `l`, `d` and `e`. It reaches the activity through a field `D` and the resources through `f()`. It registers receivers through `android.support.v4.a.e` and events through `a.a.a.c_2`. Those names are unclear, so I can't check which override matches which lifecycle step, and the comments already point at `e()` and `c()` as if readers would know. The class also creates `LoginReceiver`, `AvatarClickListener` and `ProfileLoadTask`, but none of them is defined. The related list fragments are moving to `ListFragment`, `getArguments()`, `getListView()` and the named `DisplayImageOptions` and `ImageLoader` types, so this fragment has to follow.

I'll map each override to the real callback by how it behaves. The one that calls super with a Bundle and registers the receiver becomes `onCreate`. The one that inflates `menu_left` becomes `onCreateView`, with the extra `savedInstanceState` parameter that signature needs. The one taking a view and a bundle becomes `onViewCreated`. The EventBus register moves to `onStart` and the unregister to `onStop`, so the pairing the comment describes holds. The refresh trigger goes in `onResume`. Task cancel and receiver unregister go in `onDestroy`. The list click becomes `onListItemClick`, `a(intent)` becomes `startActivity`, `a(menuAdapter)` becomes `setListAdapter`, and `D` becomes `getActivity()`. I'll update the comments to name `onDestroy()` and `onStart()`.

The long inline chain in `onEventAsync` builds options, a listener and an image-size object just to fetch a bitmap synchronously. `ImageLoader.getInstance().loadImageSync(avatarPath)` says the same thing in one call, and it fits because `onEventAsync` already runs off the main thread. The rounding code after it stays as it is, and the finished drawable goes out through `EventBus.getDefault().post`. The helper names also follow renames elsewhere: `UserInfoTask` becomes `BackgroundTask` with `executeTask`, `AppUtils.getCurrentUser` becomes `loadUserProfile`, and `user.nickName` becomes `nickname`. I still need to confirm that those renamed members exist as I expect in the other files.

For the missing helpers, I'll use static nested classes that hold the fragment, not anonymous ones, because the existing code already constructs them with `this`. `LoginReceiver` calls `resetProfile()` for either action. Only on LOGIN_SUCCESS does it also set the new nickname and call `loadUserInfo()`, so a logout leaves the placeholder header with the rebuilt menu. `AvatarClickListener` opens `LoginActivity`. `ProfileLoadTask` calls `AuthService.fetchUserInfo` in the background. When it finishes it writes "园龄：" plus `join_time` into the age label, but only if that value is non-empty. It posts the avatar URL to the bus only when `URLUtil.isNetworkUrl` passes and `NetworkMonitor.getInstance().shouldLoadImages()` allows it, so no image download starts on a connection where images are turned off.

There are a few edge cases. `loadUserInfo` reloads the user if the field is null, but `onStart` and `onResume` still assume it is non-null, as the existing comment says. List clicks still return early when the item or its target is missing, or when nothing follows the prefix. The adapter must still be created before `buildMenu`. The two filter actions must match the strings the receiver compares against, so I'll keep the same literal.

A test should check three things. First, a LOGOUT broadcast resets the header without starting a load, while LOGIN_SUCCESS sets the name and starts `ProfileLoadTask`. Second, an avatar value that isn't a network URL, or a monitor that forbids images, posts nothing to the bus. Third, register and unregister stay paired across start/stop and create/destroy, so a stopped fragment gets no events.